The lesson detail screen still calls `KnowledgePointHelper.getInstance5()`, a numbered accessor that other screens are also moving away from. It should use the single `getInstance()` accessor for loading a lesson and for marking a knowledge point read. Subclasses also need to be able to customise the toolbar setup.

Right now `AOFCLessonDetailActivity` reaches the helper through `getInstance5()` in two places. One is `loadDetail`, which fetches the lesson detail. The other is `onKnowledgePointClick`, which marks a point read and then hands off to `KnowledgePointSubscriber`. Related screens are dropping the same numbered accessors for a plain `getInstance()`: `BadgeHelper`, `ConfigHelper` and `AudioAlbumHelper` are all being switched. So this screen should follow suit. If it doesn't, it keeps depending on an odd accessor that probably should not survive. I'll switch both calls and leave the operator chains alone, including `fetchAOFCLessonDetail`, `markKnowledgePointRead` and the `LoadingTransformer` flags. I still need to confirm that `KnowledgePointHelper` exposes a plain `getInstance()` that returns the same helper with those methods.

Separately, `initToolbar` is private, so a subclass can't adjust the status bar colour or the title divider. I'll make it protected rather than public, so it stays out of the outside API while still allowing overrides. I should check that no subclass already declares a private `initToolbar` with a clashing signature. A test should confirm that the detail still loads and that a knowledge-point click still marks the point read through the helper.